InfoMorePopup and its sibling popups refer to their layout and view IDs by raw integer literals, such as 2131493382 for the inflated layout and a run of similar numbers for each LinearLayout and the SwitchButton. These numbers are meaningless to a reader. They also break silently whenever resources are regenerated and their values shift, so the popup would inflate the wrong layout or report a missing view that is really there. The popups should refer to their resources by name through the app's generated resource class, so the code stays readable and correct across resource rebuilds, with behaviour otherwise unchanged.

Right now the InfoMorePopup constructor inflates its content with LayoutInflater using the literal 2131493382. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal. Before each lookup it stores that literal in missingId, so if a view comes back null the exception names the first absent one. On success the root is cast to LinearLayout and the binding is built. The logic is fine. The trouble is that every ID is a hard-coded number that only matches the current build's R values. Any change to the resource table would make these point at unrelated resources without a compile error.

The fix is to import com.milavik.qbk.R and replace each literal with its symbolic name. The layout becomes R.layout.pop_info_more. The views become R.id.ll_info1, ll_info2, ll_info3, ll_preview, ll_info5, ll_share and sb_switch. The fourth and sixth options are named ll_preview and ll_share rather than following the ll_infoN pattern, which is a bit unclear, but those are the names the resources actually carry, so I keep them. I also considered generating a proper view binding and inflating through it, which the ViewBindings pattern suggests. That would be a larger restructuring of every popup, though, and I want to limit this to naming.

Each replacement has to be applied to both the missingId assignment and its matching lookup. If the two drift apart, the error message would name a different view than the one that failed. The nesting order and the LinearLayout cast stay as they are. The same treatment goes to RackMorePopup, ReadMorePopup, ImportMorePopup and probably other popups. ReadMorePopup shares R.id.ll_preview with this file, which is consistent with the same literal appearing in both. Each of those files needs the R import too. I still need to check that every named resource really exists in the layout XML and that the package of R is com.milavik.qbk.

For testing, inflating each popup should succeed and populate every binding field, with no exception thrown. A useful check is that removing one view from pop_info_more yields an exception naming that view's resource, which confirms missingId still matches its lookup. A successful compile already shows that every referenced R.id and R.layout name exists.